The events that ShoppingImpl sends to the shopping sheet are typed ShoppingMarker, with the values ShoppingDefaultMarker and ShoppingAlternateMarker. These names do not say which is a dismiss request and which is an open-cart request, so readers must trace every emit to learn what it means. The event types should name the requests they carry.

Right now uiEvents is a MutableSharedFlow of ShoppingMarker. dismiss() emits ShoppingDefaultMarker.INSTANCE and openShoppingCart() emits ShoppingAlternateMarker.INSTANCE, each from scope.launch. The collector tells them apart only by class. "Default" and "Alternate" say nothing about what each one asks for, and that is the whole problem. I'll add a ShoppingUiEvent interface with no members, plus two stateless final classes, DismissUiEvent and OpenCartUiEvent, each exposing an INSTANCE. Nothing needs to carry data, so I'm not turning these into data-bearing types. The flow keeps no replay and no buffer, and that behaviour stays the same. An event emitted with no collector active is still lost.

The EventCollector in the shared package has to switch to FlowCollector<ShoppingUiEvent>, with its when-branches matching the new classes. Dismiss still navigates to PRODUCTS before it dispatches Dismiss, and open-cart still checks owner.isActive. Other references to the old marker types probably exist and need a search before the old types are deleted. A test should check that dismiss() and openShoppingCart() each lead to their own handler in the collector.